The game test class still casts the results of findViewById when getting the main RelativeLayout and the VideoView. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. Remove that noise from the test without changing what it checks.

In GameTest, one test looks up the main layout with play.findViewById(R.id.mainLayout) and casts it to RelativeLayout. Another gets the video surface with video.findViewById(R.id.surface_view) and casts it to VideoView. With a compile SDK whose findViewById is declared generic (returning T extends View), the return type is inferred from the variable it is assigned to, so both casts do nothing and get flagged as redundant. I am dropping the casts and keeping the explicit local types RelativeLayout and VideoView. That keeps the inference target and keeps the later calls, getChildAt and shadowOf(view), typed the same as before.

I am not switching to var or to a helper method, because the plain assignment is the smallest and clearest form. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment through the inferred cast. No other code needs to change, and the existing assertions on the layout children and the ShadowVideoView state still cover these lookups.